The "my favorites" list shows a cancel-favorite label on every row, but tapping it has no working effect, so users cannot remove a favorite from this screen. Tapping it should remove the favorite on the server. On success the row should disappear from the list and a short "已取消收藏" confirmation should appear. On failure the row should stay, and the user should see the server's error message, or "取消收藏失败" if there was no response at all. Users expect this to work from inside their favorites list.

The adapter already holds a `favorites` list and a `context`, and its ViewHolder has a `cancelFavText` view. Nothing turns a tap on that view into a request. I want a per-row click listener that hands its `MyFavorite` back to the adapter through `cancelFavorite(favorite)`. That method builds the request URL and starts an async task, and I still need to check whether it exists or must be written, along with wiring the listener in `getView`. The task posts through `HttpClientUtils.get(context).doPost`. The backend expresses deletes as a POST carrying `__method=DELETE`, so I send that together with `favid`.

I am writing the listener and the task as static nested classes that take the adapter explicitly, not as anonymous inner classes. This matches the static listener and saver classes used in other activities. It also makes each class's dependencies visible: the listener touches only `adapter.cancelFavorite`, and the task touches only `adapter.context`, `adapter.favorites` and `adapter.notifyDataSetChanged`. `ArrayList` is probably imported already, since the list field uses it, but I need to confirm that.

In `onPost` I read `ResponseUtils.getErrorCode(result)`. When it is 0, I remove the favorite by object, not by position, call `notifyDataSetChanged`, and show the confirmation toast. Removing by object matters because the list may shift while the request is in flight, and a stale position could drop the wrong row. It also makes a double tap harmless: removing an item that is already gone is a no-op. For a non-zero code I show `getErrorMessage(result)`. For a null result, meaning a network failure, I fall back to "取消收藏失败". Tests should check three things: a success response removes exactly that item and refreshes the list; an error response leaves the list unchanged and shows the server message; a null response shows the fallback text.